The Koin definition for OpinionWebViewModel names its factory method `s`, so it does not fulfil the function contract its Lambda base promises. The `@Override` has nothing to match, and Koin cannot call it. The factory should work as a proper Koin definition and supply the view model.

Today OpinionWebViewModelFactory extends kotlin.jvm.internal.Lambda and declares `s(Scope, ParametersHolder)` with `@Override`. The method checks that `scope` and `parametersHolder` are non-null, labelling them "$this$viewModel" and "it". It then builds an OpinionWebViewModel from a MeRepository that it resolves from the scope. The name `s` is unclear. No supertype method matches it, so `@Override` has nothing to attach to. The two-argument function contract that Koin calls expects `invoke`. I want that contract's `invoke(Scope, ParametersHolder)` overridden, so I rename the method and leave its body as it is. The sibling definitions in the other files, from ProfileCacheFactory to NotificationMessageTrayFactory, get the same rename.

I could keep `s` and add an `invoke` that delegates to it. But that leaves a dead-looking entry point, so renaming is cleaner. I still need to search for direct callers of `s` and check whether any untyped bridge `invoke(Object, Object)` in this class forwards to `s`. A test should call the factory through the function interface with a scope that holds a MeRepository and check that it returns an OpinionWebViewModel. It should also check that a null scope fails the "$this$viewModel" check.